The Mine screen's view model no longer fits the shared cache-listener contract that the presenters now follow. The presenter exposes a different way to attach listeners, and results arrive through differently named callbacks, so this class no longer compiles or receives profile and balance results. It should listen the way the other account view models do, and expose its text fields under the accessor names the screen expects.

Right now MineViewModel creates a MineInfoPresenter and attaches itself with register, then overrides onDataLoaded and onLoadFailed. The presenter is now a CachedDataSource<Object> whose listener interface uses addListener, onDataSaved and onDataChanged. MyInfoViewModel, BodyDataViewModel, LogoutViewModel and HistoricStepsViewModel are moving to the same contract, so I will rename the registration call and both overrides to match. Wrapping the presenter or keeping adapter methods would only leave two vocabularies for one mechanism. The comment about assigning the model before registering still holds, because load() has to find this listener already attached.

MineInfoPresenter requests the profile and the balance separately, and each answer reaches onDataSaved by itself. The existing instanceof dispatch handles that, and unknown types are still ignored. The failure callback stays empty. I am also renaming the LiveData getters to getValuation, getName and getInfo, which probably match the bindings. The backing fields keep their names, and getName returns coinsText, so I need to check every caller and layout. A test should show that both the profile and the balance reach the view after load().